The timed reminder ignores the weekdays I pick. Whatever days I select, saving sets one daily alarm. Reopening the screen also corrupts the stored repeat value. Switching the reminder off does not clear every alarm it may have set. Picking days should give one weekly alarm per chosen day at the saved time. Picking no day should still mean every day. Dropping a day and saving should remove that day's alarm, and switching the reminder off should silence all of them. Today people get reminders on days they never asked for.

When the screen saves, it splits the time into hour and minute and branches on `cycle`. The value of `cycle` at that point is not tied to the days the user toggled. The weekday buttons keep their choice in `repeat`, a sum of per-day weights from 1 for Monday to 64 for Sunday, but saving never turns that into the day selection. So the weekday choice never reaches the alarm setup. I will derive `cycle` from `repeat` right before scheduling. A nonzero `repeat` is used as the weekday mask, and zero maps to -1, which should be the every-day case. Whether the later branches read a -1 as daily and a mask as per-day weekly alarms still needs a check, but that is what the expected behaviour requires.

Second, `setRemindTime` styles each button from its stored flag, and for every unselected day it subtracts that day's weight from `repeat`. The toggle handlers add weights for chosen days. Subtracting weights for unchosen days does not mirror them, and unless `repeat` starts at 127 it ends up wrong, probably negative. Once saving reads `repeat` as the mask, that error would schedule nonsense. The loader should leave `repeat` as only the weights of the stored days, as the toggles build it. I will remove the subtractions and fix the method comment to match.

Third, stale alarms. Weekday alarms are broadcasts to `TimedReminderReceiver` under request codes 0 to 6. If a user drops Friday and saves again, the old Friday alarm stays registered unless it is cancelled. I could cancel only the days whose bits changed, but that needs the previous mask. Cancelling all seven request codes before scheduling is simpler and always correct. `AlarmManager.cancel` matches a PendingIntent by request code and intent target and ignores extras. So a bare intent to the receiver with the same code is enough, and a code with nothing scheduled costs nothing.

`stopRemind` has the same gap. It cancels only request code 0, so a weekday reminder on any other code keeps firing after the switch is off. It should also cancel codes 1 to 6 with the same intent. Code 0 is already handled just above, so the loop starts at 1. The toast text stays as it is, and the doc comment should speak of alarms in the plural.

Edge cases. With no day chosen, `repeat` is 0 and the result must stay a single daily alarm with a 24-hour interval. That matches how the screen behaved before for people who never touch the buttons. With an empty or null time nothing is scheduled and nothing is cancelled, since both steps sit inside the time check. That seems right: a save with no time should not wipe existing alarms. The unreachable-looking `cycle == 0` branch I leave alone.

Tests should pin this down. Choose Monday and Friday, save, and expect exactly two scheduled alarms. Each should target the receiver, carry a seven-day `intervalMillis`, fire at the saved time in the future, and land on Monday and Friday respectively. Reopening should restore the button states. Then deselect Friday, save, and expect only the Monday alarm. Saving with no day chosen should give one alarm with a 24-hour interval. Switching off should leave no alarms scheduled.